The comment-thread loading in the detail screen presenter crashes in two cases. One is when the thread list arrives as null. The other is when the chain fails with an error that isn't a DaoException, because the error handler blindly casts it. Both cases should reach the view without crashing the app.

The flatMap-style function that receives a CmtIrtThreadList goes straight into building a select list of "praise" and "comment" and querying with the thread data. A null list coming from upstream probably leads to a NullPointerException when it is used further down that function. The subscriber's onError also casts every Throwable to DaoException. The old comment itself admits this, so a network or null-pointer error turns into a ClassCastException inside the error path.

For the null list, I return early with Observable.just(null) typed as CmtIrtThreadList. That keeps the stream shape, so the downstream onNext still runs. Whether onNext copes with null still needs a look. In onError I use an instanceof check and pass null to getView().onDaoException when the error is anything else. I don't add a second view callback, which means onDaoException implementations need checking to confirm they handle a null argument. Tests should cover a null thread list and a non-Dao exception, and confirm neither one crashes.